Once the websocket service is told to disconnect, or the Android service is destroyed, it keeps trying to come back. A reconnect that is already waiting still opens a new socket, and a pending sign callback can still reset the login state. Status broadcasts can also arrive out of order: a reconnect can start before listeners hear that the connection dropped. An explicit disconnect or service teardown should stop all reconnect and sign activity. It should also tell listeners the connection is gone. Every drop should be announced before any reconnect attempt begins.

Today `disconnect()` sets `needReConnect` to false, cancels `mWebSocket` and nulls it. The reconnect path ignores that flag after its wait: it sleeps `RECONNECT_DELAY` and then calls `initConnect()` unconditionally. A reconnect that was already scheduled when the user disconnected therefore still opens a fresh socket. `sign()` also ignores the flag, both when it starts and in its success callback, which calls `onLoginStatusChanged(LoginStatus.UN_LOGIN)` to drive a new auth. Nothing stops any of this when the service goes away, because there is no `onDestroy` override and `mHandler` keeps its queued work.

I want `needReConnect` to be the single switch that everything checks. I mark it `@Volatile`, because the reconnect thread reads it off the thread that writes it. I check it right before `initConnect()` in the reconnect thread, at the start of `sign()`, and again inside its success callback. I could try to interrupt or track the reconnect thread instead, but re-checking the flag at each point of no return is simpler. It also covers the sign callback, which I can't cancel. I add `onDestroy()` to call `disconnect()` and clear `mHandler` callbacks before `super.onDestroy()`.

The ordering issue sits in `onConnectionChanged`. On DISCONNECTED it calls `reconnect()` inside the status handling, before the broadcast goes out. A listener could then see the follow-on transitions before DISCONNECTED itself. I move the reconnect call after `sendBroadcast`, keeping the same condition that the login status is not KICK_OUT. I update the doc comment to match.

I also want `disconnect()` to announce the drop, so it calls `onConnectionChanged(ConnStatus.DISCONNECTED)` after clearing the flag. Repeated statuses are ignored, so this does nothing when the service is already disconnected. When it does run, it cancels the socket, stops the heartbeat and resets login to UN_LOGIN. It broadcasts and then reaches `reconnect()`. With the new guard, that thread will not call `initConnect()`. If `reconnect()` itself checks the flag up front, it probably won't even start the thread; that still needs a look. The later `onClosed`/`onFailure` from the cancelled socket will hit the repeated-status check. I also reset `activeClose` to false in `onClosed`. Otherwise an earlier active close would probably keep colouring how the next close is handled.

Tests should pin down several behaviours:
- Calling `disconnect()` while a reconnect is pending leads to no new `initConnect()` after the delay.
- A sign success that arrives after disconnect does not change the login status.
- The DISCONNECTED broadcast always comes before any CONNECTING from the retry.
- A kicked-out session does not reconnect.
- Destroying the service sends DISCONNECTED once and leaves nothing queued.